The bubble game's image loading keeps a public-ish `URL url` field in `Game_Bubble` and `Game_Bubble_Multi` purely as a scratch slot. Every image and dialog icon load assigns into it, and other classes write into it too; for example, the network dialog writes into `frame_bubble.url`. Nothing seems to read the value afterwards. This shared mutable state makes the code harder to follow and couples unrelated classes through a meaningless field. I want the image loading to carry no leftover state, with exactly the same images and dialog icons loaded as today.

Right now `Game_Bubble` declares `URL url` right above its block of `Image` fields. Each field initializer is written as `new ImageIcon(url = getClass().getResource(...)).getImage()`. The assignment is an expression that evaluates to the URL, so `ImageIcon` receives the resource either way. The only lasting effect is that `url` ends up holding whichever resource was resolved last. `Image_Loading` does the same in two steps inside its three loops: explosion frames 1 to 27, balls 1 to 10, and number digits 0 to 9. The `JOptionPane` icon arguments in the mouse handler, such as `JOption_Quit.gif`, `JOption_01.gif` and `JOption_ball_choice.png`, also assign into `url` as they go. `Game_Bubble_Multi` repeats the pattern.

The problem is that `url` has no job. I can't find a place that reads it for anything meaningful; it is only a write target. It also leaks across classes. `Network_Connect` writes `frame_bubble.url = ...` only so it can pass an icon to a warning dialog, which ties that class to an internal field of the game object for no reason. `Game_Main` assigns a `url` of its own in `Install_Loading` and in the main-animation loops. Reading this code suggests some state is being tracked when none is, and any future code that did start reading `url` would get an arbitrary value.

I could turn the field into a local `URL` variable inside each loop, or add a small helper that wraps `new ImageIcon(getClass().getResource(path)).getImage()`. A local variable still introduces a name that carries nothing. A helper is tempting given how many near-identical lines there are, but it would change the shape of every initializer and every dialog call in several classes at once. It would also need to decide whether to handle a missing resource. That is a separate behavioural question. The simplest change that removes the shared state is to pass `getClass().getResource(...)` straight into `ImageIcon` everywhere. Then I can delete the `url` field from `Game_Bubble` and `Game_Bubble_Multi` and drop the `java.net.URL` import from both.

On edge cases: the expression handed to `ImageIcon` is the same value as before, so a resource that resolves today still resolves, and one that doesn't still fails in the same way. I am not adding null handling. Evaluation order inside the field initializers and loops is unchanged, and the array indices and loop bounds stay as they are. `getClass()` inside the anonymous mouse listener already refers to the listener's class, so the dialog icon loads resolve exactly as they do now.

Every writer of the field has to be handled together, or the build breaks. That means the field initializers and `Image_Loading` in both game classes, the dialog icons in `Game_Bubble`'s mouse handler, and `Network_Connect`'s warning icon. `Game_Main` also needs its `url =` assignments dropped. Whether `Game_Main` declares its own `url` field and `URL` import, which should then go too, still needs a look. I should also search the rest of the project for any remaining `.url` or `url =` uses before considering this finished.

There is no behaviour to assert beyond "nothing changed". The check I care about is that the project compiles with the `url` fields removed, which proves no hidden reader exists. A quick launch should then show the backgrounds, balls, explosion frames, number digits, main-screen animation and every dialog icon still appearing. If there is any test harness, a test should pin that each resource path used for these images resolves to a non-null URL.